The adapters in this app still put explicit casts such as (TextView) and (ImageView) on every findViewById call. The casts are now redundant and get flagged as warnings. They should go everywhere, across all adapters, so the code is cleaner and the warnings stop.

In ShouYeTiaoLiaoAdapter's getView, each child lookup casts the result of view.findViewById to the declared type. Those are tv_name, tv_price, iv_img, iv_shopCar, the LinearLayout layout and iv_first. Since findViewById returns a generic type that is inferred from the assignment target, the casts add nothing. The same pattern repeats in the other adapters, including ViewHolder field assignments, where the field's declared type drives the inference. It also covers a chained call on iterator.next() in the shopping-cart adapter.

I'll simply drop each cast and leave every other part of the file as it is: the declared variable types, the IDs and the line wrapping. Behaviour is identical, because the conversion still happens at the assignment. A mismatched layout type would fail at the same point either way. This relies on the compile SDK providing the generic findViewById, which is probably already the case given the warnings, but it is worth confirming in the build config. A clean compile of all the touched adapters is the real check.